The binding classes call setText and setRating through a scattered collection of project-local BindingAdapters classes, each under a different package. We want them to use the standard AndroidX data-binding adapters instead. That gives one consistent, maintained source for these basic view setters and removes the duplicate helpers.

RecipeCardBinding imports common.view.binding.adapters.BindingAdapters and calls its setText on the title and its setRating on ratingBar with the unboxed model rating. Other binding classes do the same through their own copies: shared.binding.view.adapter, common.ui.text.binding, app.bindings, lib.binding.view.adapters and others. Each copy is probably just a thin wrapper over what androidx.databinding.adapters already provides. The many package names suggest the copies grew separately rather than by design.

I'm pointing each call at TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating rather than merging the local copies into one shared helper. The AndroidX versions already exist, are maintained, and have the same argument shapes. If a local setText did anything extra, such as special handling of null, switching would change behaviour, so that still needs a look. The surrounding calls, including BindingUtilsKt.loadNetworkImage and applyLayoutWidth, stay as they are, except that SummaryBinding's BindingUtils.bindColor becomes BindingUtils.setTextColorFromResource. A test should bind a model and check that the title text and the rating both appear, including after a rating update.